After the activity is recreated (for example on rotation), the tab pager loses track of its pages. Asking the adapter for the fragment at a position returns nothing for pages that were restored rather than newly built, and ViewPager2 may treat restored pages as missing. Restored pages should be found and kept just like freshly created ones.

Right now TabPagerAdapter records fragments in a SparseArray only inside createFragment. Both getFragmentAt and containsItem read from that array. After a recreate, the FragmentManager restores the pages itself and createFragment is never called for them, so the array starts out empty. getFragmentAt then returns null for visible pages. containsItem also answers false for item ids that ViewPager2 has just restored, which probably leads it to drop those fragments or rebuild them.

I'll keep the array as a fast path. When it has no entry, getFragmentAt will fall back to the activity's support FragmentManager and look up the tag ViewPager2 gives each page, "f" plus the item id. That lookup only matches the position if item ids equal positions, which getItemId seems to keep by default, but I still need to check that. containsItem should not depend on what has been built, so it becomes a range check: zero up to but not including getItemCount. A test should recreate the activity and assert that getFragmentAt returns a non-null restored page, and also that containsItem is true in range and false for negative or too-large ids.